The HTML page screen refers to the support library through short, unclear class and method names. Probably it does not build against the real library, or calls the wrong things. The refresh spinner should show while a page loads and hide when loading finishes. When location permission is needed, the geolocation prompt should check it properly and explain why in a dialog with OK and Cancel buttons. Then this screen works and can be tested like the others.

Today, when loading starts and a refresh item exists, updateRefreshIcon calls android.support.v4.view.g.b on it. onPageFinished calls g.a. The geolocation prompt checks the permission through android.support.v4.content.a_2. It builds its rationale dialog through android.support.v7.app.c.a with chained single-letter calls (.b, .a, .b, .a, .b). It is unclear what these names mean. They do not match the public support API, so I cannot tell which call expands the action view, which sets the message, or which button each listener lands on. I will use the named API instead. MenuItemCompat.expandActionView and collapseActionView drive the spinner. ContextCompat.checkSelfPermission handles the check. AlertDialog.Builder builds the dialog with setMessage, setPositiveButton and setNegativeButton (both sharing the same listener), setOnCancelListener, and create().show(). The buttons get android.R.string.ok and android.R.string.cancel as labels, since a button needs text to be usable. The geolocationEnabled gate, the callback.invoke calls and the cancel path, which calls geoCallback.invoke(geoOrigin, false, false), stay as they are.

The null guard on refreshItem stays in both places, so a page event before the menu is built does nothing. Other activities may use the same kind of names and probably need the same cleanup; that still needs a look. A Robolectric test should click the refresh menu item and check that it triggers one reload. It should then check that the item's action view is expanded after onPageStarted and collapsed after onPageFinished.